The switch that dispatches incoming transaction codes in VirusScanStub has a trailing comment on almost every case label that shows the number as a Java character literal, such as '\001', '\b', '\t', '\n' or '\r'. These codes are plain integers that select a scan operation, not characters, so the comments add noise and suggest a meaning they do not have. Case 10 reads like a newline, for example. Please clean up the case labels so the dispatch is easier to read and review. The code should behave exactly as it does now.

The stub's transaction handler switches on an integer code. Each case checks the caller's interface token against "com.tencent.tmsecurelite.IVirusScan", reads any arguments, and calls the matching abstract method. Examples are cancelScan, pauseScan, resumeScan and stopScan, plus getters such as getScanState, getScanProgress, getThreatCount and getScanStatus, each of which writes an int result. The cases cover codes 1 through 19 and then 21. Unknown codes are acknowledged without a reply. Every case label except that default carries a comment that renders its number as a char literal: octal escapes for most values, and escapes like '\b', '\t', '\n', '\f' and '\r' for 8, 9, 10, 12 and 13.

Those comments say nothing about what the code does. A reader who sees case 10: // '\n' may briefly wonder whether a newline matters to the protocol. It doesn't. Code 10 is the version check that writes one byte after the no-exception header. The comments also sit next to comments that do carry meaning, such as the note on enforceInterface, the note that path-list codes 4, 5, 14 and 15 read the string list before the listener, and the note on the layout of the code-10 reply. That makes the useful comments harder to spot. So the fix is to drop the char-literal comment from each case label.

One alternative the code itself suggests is replacing the bare numbers with named transaction constants, the way generated stubs usually do. I'm not doing that here. Those numbers have to match whatever the calling side sends, which is probably a proxy elsewhere in the project. Introducing names would mean touching that side too and checking every pairing, which is a larger and riskier change than the readability problem calls for. Bare integers with descriptive case bodies are already clear, because each body names the method it calls.

The edge cases are about leaving everything else alone. Case 14's body ends with a stray blank line before its closing brace, and case 21 has no braces around its body. I'm leaving both as they are so the edit stays purely about the label comments. The explanatory comments inside the case bodies stay unchanged, as do the default branch and its "Unknown codes" comment. Only comments change, so the compiled switch, the parcel reads and the reply writes stay identical. Because the project has the whole codebase available, I should still search for any other file that carries the same pattern. I'm not assuming one exists, and this request covers only this switch.

Nothing else has to change. No identifiers, signatures or constants are added or renamed, so callers and implementers of IVirusScan are unaffected. It's worth a quick look to confirm that no tool or script parses these comments, though that seems unlikely.

Since behaviour is meant to be unchanged, a test should pin down the dispatch itself rather than the comments. Through a fake implementation it can send each code and check the result. Code 6 should call cancelScan and write only the no-exception header. Code 16 should return getScanState's value as an int. Code 10 should produce a single byte after the header. An unlisted code such as 20 should call no scan method and write nothing to the reply. Running that before and after the cleanup confirms the edit was cosmetic.